When a proxy copies its settings onto an input definition, the help text and required flag never reach the target. Instead, the proxy's own values are overwritten by the target's. Edits to help text or the required setting are silently lost. They should carry over just like the prompt does.

Right now `copyTo` writes value and profile entry to every target, and prompt, editor class, arguments and so on to `DynamicBuilderInputDefinition` targets. In the middle of that it does the reverse for two fields. It assigns `helpText = def.getHelpText()` and `isRequired = def.isRequired()`, pulling from the target into the proxy. That looks like a copy-from pasted into the copy-to path. The result is that the target keeps its old help text and required flag, and the proxy loses whatever the user set. I'll drop those two reads and call `setHelpText` and `setRequired` on `dbdef`, next to `setPrompt`.

I'm only writing them in the `DynamicBuilderInputDefinition` branch, not to every `ProfileableEntity`. That matches how prompt is handled, and I'd probably want to confirm the setters exist only on that interface. The Javadoc needs updating to list help text and required among the fields written only to those targets. The ordering comment about the editor class and arguments is unaffected.

A test should copy a proxy onto a dynamic definition that has different help text and required values, and check that the target takes the proxy's values. It should also check that the proxy's own fields are left unchanged.